The monitoring classes are full of casts that do nothing, because generic collections already return the right type. They clutter the code and raise redundant-cast warnings. Strip them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ServiceMonitorInfo the loop over monitorDetailMap uses an Iterator<Map.Entry<String, MonitorDetailInfo>>. It still casts iter.next() back to Map.Entry<String, MonitorDetailInfo> and casts entry.getValue() to MonitorDetailInfo. Both casts repeat what the generic types already guarantee. They compile to nothing useful and only feed the compiler's redundant-cast warnings. RAM's entry-value casts and ServerLogInfo's String casts on typed map lookups and iterator keys are the same kind of thing. I'm cleaning them up together across those classes.

I just drop the casts. I'm not restructuring the loops into for-each or going through values() directly. That keeps this a pure cleanup with identical runtime behaviour, and the null check on mdi stays as it is. In RAM the unchecked entry cast sits under @SuppressWarnings, so I'm leaving it and removing only the value cast. Where a cast might not be redundant, for example an Object-returning getAttribute, each spot still needs checking against its declared types so the build stays green. No new test is needed. The existing build and tests, plus a warning-free compile for these lines, are the check.